The response-reading helpers in ResponseHelper (getMinorSurvey, getAnswer, getMinorAnswer, getTimeStamp, getAnswerMinorMap) still explicitly cast map lookups to String. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should be cleaned up so the accessors read plainly. Return values must stay the same, including the empty-string fallback when a key is missing.

Each accessor looks a key up in one of the static maps (minorSurvey, answerMap, answerMinorMap, timeStamp). If the value is null it returns "", and otherwise it returns the value with a `(String)` cast. The cast probably dates from when these maps were raw or Object-valued. If they are now declared with String values, the cast does nothing except raise a redundant-cast warning. I still need to confirm each declaration is really typed that way. If any map holds Object values, removing its cast would stop compiling rather than change behavior.

My fix is to drop only the casts. The double lookup and the null-to-empty fallback stay exactly as they are. I considered rewriting the accessors with getOrDefault, but getOrDefault returns a stored null value rather than "", so the results could differ. The null checks on answerMap and answerMinorMap stay in getAnswer and getMinorAnswer. getAnswerMinorMap keeps its current form, which does no null check on the map itself. No callers need to change. Tests should cover two cases for each accessor: a present key returns its stored string, and an absent key returns "".